The in-meeting dialog proxy does not line up with the rest of the conference code. It calls a tip helper, a tip-type enum and a string utility that the other conference classes do not use. It also imports the protobuf exception from an unclear package. Its tips should be shown and dismissed under the same ids the other tip code uses, so a later tip replaces an earlier one and dismissal finds it. Two null-guard error reports carry another event's name, so the start-camera toast failure and the allow-talk dialog cannot be told apart in reports. Both reports should use their own event names.

Today ConfDialogUIProxy shows most of its tips through NormalMessageTipHelper.show(fm, tip). It dismisses the raise-hand tip through TipMessageHelper.dismissTip using TipType.TIP_NEW_RAISE_HAND, and it shows that same tip with TipMessageHelper.showTip. So two helpers and two id enums are in play in one class. The rest of the tip code, for example VerifyCodeTipHelper, works only with TipMessageHelper and TipMessageType. TipMessageHelper shows a BaseTipFragment under its id as the fragment tag. It dismisses any existing tip with that tag first, and it does nothing once the fragment manager's state is saved. That behaviour is what the proxy should get everywhere.

I'll route every show through TipMessageHelper.showTip(fm, tip.getId(), tip). That covers the name-change tip, the SHOW_NORMAL_MESSAGE_TIP observer, the assistant-left and remote-admin-left tips, the action tip, and the focus-mode-ending tip. I'll switch the raise-hand show and dismiss to TipMessageType.TIP_NEW_RAISE_HAND.name(). I could keep NormalMessageTipHelper as a thin wrapper, but the dismiss side already talks to TipMessageHelper. Having one helper own both show and dismiss keeps the tag used for showing identical to the tag used for dismissing. I'll drop the NormalMessageTipHelper and TipType imports and fix the comment on dismissRaiseHandTip to name TipMessageType.

StringUtils goes the same way. The proxy uses isSameString, safeString and isEmptyOrNull. ZmStringUtils already carries isEmptyOrNull, so rather than keep a second string class I'll add isSameString to it. That method treats two nulls as equal and otherwise uses equals. I'll also add safeString, which returns "" for null, and switch every call site to ZmStringUtils. The InvalidProtocolBufferException import should come from com.google.protobuf; the current package name is unclear to me.

Two null-guard reports are mislabelled. The observer for the toast variant of the camera failure reports "SHOW_START_CAMERA_FAILED". PipVideoViewModel posts a separate SHOW_START_CAMERA_FAILED_USING_TOAST event, so this observer should report that name. The allow-talk observer reports "SHOW_VERIFY_HOST_KEY_DIALOG", and a comment even admits it borrows the host-key name. I'll have it report "SHOW_CONF_ALLOW_TALK_DIALOG" and delete that comment.

There are a few edge cases. Each tip's id now comes from NormalMessageTip.getId(), which is whatever the Builder got. For the action tip that is the action string, and for the normal-message observer it is the model's own id. If either could be null, findFragmentByTag(null) would not find an old tip to replace, so the callers of that path still need a look. Moving the name-change check to ZmStringUtils keeps the same null semantics as long as the old isSameString matched. That is worth confirming, because ConfDataHelper starts tempScreenName at "" rather than null. Tips that arrive after onSaveInstanceState are now silently skipped instead of risking a state-loss exception.

Tests should pin down several things. Showing the raise-hand tip and then calling dismissRaiseHandTip leaves no fragment under that tag. Showing two tips with the same id leaves exactly one. The rename tip appears only when the new screen name differs from the stored temporary one, with null and empty inputs covered. The toast camera-failure observer and the allow-talk observer each report their own label when the activity is null.